At startup the application skips some of its setup. The constant tables (for example the names and titles for "sex") are empty until something else fills them, and the YangZe setup does not run in the startup sequence. The background polling also never refreshes the MSPF ratio, and an MSPF ratio response resets the heart-rate report counter instead of its own. The wanted result is that lookups work from launch and both reports refresh on schedule.

In App, init() only sets app = this. The constant groups are not registered there, so ConstField lookups such as getConstName("sex", 1) probably return nothing until some later code happens to populate them. I register the groups inside init(), right after app is assigned, so they are ready before any screen runs. initYangZe() exists as a private method, but the startup sequence that registers the network and upgrade receivers does not call it. I add that call at the end of that sequence, after both receivers are registered. I should check that nothing else already calls initYangZe, so it does not run twice.

The polling loop increments both getHrateDrawReportCount and mspfRatioCount on every pass. It only compares the first one against the threshold of 10, so getMspfRatio() is never triggered from here. I add a matching check before the increments, in the same form as the existing one, rather than sharing one counter, because the two responses arrive independently.

The "500" response handler currently sets getHrateDrawReportCount to 0. That delays the heart-rate report and leaves the MSPF counter growing. It should reset mspfRatioCount, so each report runs on its own schedule.

A Robolectric test should pin down three things:
- App.getApp() returns the running application.
- The constant name and title for "sex"/1 are non-null right after startup.
- The splash screen routes to LoginActivity when nobody is logged in, and to MainActivity when a user is cached.